In the to-do list screen, the two helpers that copy title and content styling into an outgoing intent call their parameter intentBg. That suggests a background-related intent, but it is a general intent carrying title and content text and style extras. The misleading name makes the code harder to follow when the receiving screen reads these extras. The parameter should be renamed to describe what it is. Behaviour, extra keys and values should stay exactly as they are.

In To_DoListActivity, sentTitleText takes an Intent and a title string, sets the title view's text, and puts the title, size, color, gravity, font number and bold flag into the intent. sendContentText does the same for content styling. It only passes "." when todoNotesList has entries and "" when it is empty, never the task text. Both name the intent parameter intentBg, which points to a background image. That is wrong, since it carries text extras read elsewhere, such as by the preview in BulletActivity. I am tidying names across several activities, replacing vague ones like data, bool, Id2 and txtt, so this fits that work.

I will rename the parameter to plain intent in both methods. I won't rename the methods themselves. The odd "sent" in sentTitleText is tempting to fix, but the methods are public and have callers, and renaming them would spread the change beyond this file. A parameter rename is local: callers pass positionally and see no difference.

Edge cases need care only in that nothing else moves. Every key string ("title", "titleSize", "contentFontNum", "contentStyle" and the rest) must stay byte-identical, because receivers such as BulletActivity look extras up by those keys. The side effect of title.setText also stays. No other code needs changing. A test would only confirm that an intent passed through both methods still carries the same keys and values, including "." versus "" for the content flag.